The sliding layout panel decides its animation by comparing the meta style against bare integers. Style 2 means no slide listener, and style 3 means the drawer scales and fades in. Nobody reading the code can tell what those numbers stand for, and other components compare their styles against bare integers in the same way. I want these checks to read as named style values so the code documents itself. Runtime behaviour must not change.

Right now SlidingLayoutPanel adds its global layout listener first. It registers a DrawerLayout.SimpleDrawerListener only when meta.getStyle() is not 2. Inside the slide callback it applies a second effect only when the style equals 3: the drawer's scale grows from 0.5 toward 1, it fades in, and the main view shrinks to 0.8 height. The comments on both checks have to explain the magic numbers themselves. That is the problem. The meaning sits in prose, not in the code.

I'll compare against named constants in the shared common.def package, so the SlidingLayoutPanel checks become SlidingStyleType.DRAWER and SlidingStyleType.TOGGLE. The constants have to keep the values 2 and 3. getStyle() returns the same value as before, and these should be plain compile-time int constants, not an enum, so the comparisons stay int equality and nothing is converted. That also lets them serve as case labels, as the combo box switch needs. The comments should name the constants instead of the numbers, and the arithmetic description stays as it is.

This is one piece of a wider sweep. The navigation adapter, select pops, password editor and combo/check list builders get similar style constants in the same package. I should confirm that nothing else in the project still compares the sliding style against raw 2 or 3. To test it, I'd check that DRAWER equals 2 and TOGGLE equals 3. I'd also check that a style-DRAWER panel registers no drawer listener, and that a TOGGLE panel at offset 0.5 gives drawer scale 0.75, alpha 0.5 and main scaleY 0.9.